Many methods on the buying presenter have names that don't match the request they send. The one called from an unpaid order's pay action reads as "load order detail", but it sends a buy-card-again request. Rename these methods so they say what they do, without changing any behavior.

In NewOrderListActivity, tapping a row whose state is "0" as a non-coach calls payPresenter.loadOrderDetail with the row's order number. That method actually sends a buy-card-again request, so the comment above it and the call both mislead. BuyPresenter has the same mismatch elsewhere. loadCoupons loads the order list, cancelOrder deletes an order, loadShopCardsByFilter goes to user/getCash, and loadBuyList loads cities. I'm renaming the methods in BuyPresenter rather than adding wrappers with the right names. Keeping the old names around would leave callers split between the two. This is a pure rename: only the names change, not the request bodies.

Every caller has to follow the rename. Here that means the state "0" branch, with its comment updated to say buyCardAgain. The action-type-4 dialog listeners, the detail pay listener, NewOrderPayActivity's tag-228 path, OrderListActivity and PayActivity change the same way. The compiler will catch any caller I miss. The useful check is that a state "0" tap still sends the same request with the same order number as before, and that a coach's tap still does nothing.